Several test classes borrow the `texts` view helper (and `swipeUp`) from the bottom-window activity test file, so unrelated tests depend on that file's top-level functions. Shared test helpers should live in a common place, and single-use ones should stay with their only user.

Right now `texts(v: View)`, which collects TextView strings by walking a view tree, and `swipeUp`, which fakes a finger drag with MotionEvents, are top-level functions in the `ui.activity` test package beside `BottomWindowActivityTest`. This test file imports `texts` from there, and the classify fragment test imports both. That ties these tests to an unrelated activity test. I'll move `texts` into the shared `com.torbedor` test utilities, next to `await` and `Owner`, and add a short doc comment. `swipeUp` is probably only used by `ClassifyFragmentTest`, so it can become a private function in that class rather than another shared helper.

In this file the only change is the import: it drops the `ui.activity.texts` import and imports `com.torbedor.texts` instead. Nothing else here needs to change, because the signature is the same. In `BottomWindowActivityTest` the `SystemClock`, `MotionEvent` and `ViewGroup` imports become unused. I still need to check whether any other tests import either helper from the old location. No new tests are needed. Compiling and running the existing suites is enough to confirm the move.